In the AI search-and-rescue panel, the camera focus/zoom bar and the map-type switch are shown in the wrong view state. When the video is on the full screen, the zoom bar should be visible and the map switch hidden. When the map is the main view, the reverse should hold. Right now operators cannot reach zoom while watching the video.

In AiSarPanel, both the refresh path and the setup path test `!activity.getMainPanelController().isFullscreen()` before showing `focusSeekBar`. That negation inverts the intended behaviour. The zoom bar appears when the video is not full screen and disappears when it is. In setup, the map switch follows the same inverted branch. The refresh path keeps its earlier check: when the camera photo size is 2, the bar stays GONE. That precedence has to remain. The fix is to drop the negation in both places rather than flip the visibility constants inside the branches. Removing the negation keeps the "never shown together" pairing in setup intact.

The same inverted-condition mistake probably exists elsewhere. AiAutoPhotoPanel's mode-0 background and AiSurroundPanel's `updateVideoToggle` need the same look.

A test should open the SAR page and confirm the execution view. It should then assert that `sb_switch_camera_focus` is shown and `img_ai_map_switch` is not while the video is full screen.